The alarm list compares each alarm's state to the bare number 1 when deciding whether the on/off switch should show as checked. Across the project the alarm state and request codes are scattered as magic numbers. Comparisons should use named values so the meaning is clear and consistent.

In the adapter's bind code, the switch is checked when `sveglia.getStato() == 1` and the alarm has not elapsed. The 1 means "active," but nothing in the line says so. The same literal appears in `Sveglia` and `SveglieActivity`, and 0 and -1 appear in `Sveglia`. A reader has to remember that 0 is inactive and -1 is deleted. If the encoding ever shifts, every site has to be found by hand. I'm replacing the literal with `STATO_SVEGLIA.ATTIVA` from the shared `Constants` utility, the same group the entity itself uses for ATTIVA, INATTIVA and ELIMINATA. That keeps one source of truth, and it's simpler than introducing an enum, which would touch the Room entity's storage.

Behaviour must not change. ATTIVA has to equal 1 or the switch state breaks. The `!isElapsed()` check stays, and so does the listener detach/reattach order around `setChecked`. The only other edit here is the import. A test should pin down that an active, non-elapsed alarm binds checked, that an inactive or deleted one binds unchecked, and that an elapsed active one binds unchecked.